The manual start harness for the camera ticket screen duplicates the test helper's camera setup. It grants the permission, registers the camera, starts the screen and waits for the framing status itself, because the helper only starts with the fixed test request id. Both should share one path that accepts any request id, so the setup cannot drift apart.

Right now TicketScreen.startCamera takes no arguments. It calls grantAndAddBackCamera, starts the "camera" mode with the fixed REQUEST id, and waits for the "Đưa đủ 4 góc phiếu vào khung. Chạm màn hình để lấy nét." status. TicketScreenStart needs its own requestId, so it repeats those three steps by hand. That is the only reason grantAndAddBackCamera is package-visible. My fix is to give startCamera a requestId parameter. I prefer that over an overload that defaults to REQUEST, because an explicit id at every call site shows which request the cancel result should carry. Then TicketScreenStart calls startCamera(requestId) inside its try block, and grantAndAddBackCamera becomes private. The returned TextView from awaitStatus probably has no users left, so it can return void. I still need to check across the project that nothing reads that return value.

Each existing startCamera() call in ProductionCameraActivityCameraTest changes to startCamera(TicketScreen.REQUEST). The back-press branch in closeAndBackCancelWithTheRequestId keeps calling start directly. The tests should keep confirming that the cancel result carries the same request id the screen was started with, now that the id passes through the parameter.